The FA schema classes in this package mark their fields with an ElementName annotation, and it is not imported from the same package everywhere: mapping, serialization and annotations all appear. We want every field to carry Gson's SerializedName with its current element name kept, so Gson reads and writes the expected keys such as "Opis", "Suma" and "Wiersz".

Right now TZalacznikBlokDanychTabela maps opis, suma, tMetaDane, tNaglowek and wiersz through @ElementName, imported from mapping. Its sibling classes import ElementName from mapping, serialization or annotations. As far as I can tell, Gson does not recognise any of these annotations. It would then fall back to the Java field names like "opis" or "tMetaDane" and never match the capitalised schema names. I'll switch each one to com.google.gson.annotations.SerializedName and keep the string values exactly as they are. I'm not going to add a custom FieldNamingStrategy. The names are regular: TMetaDane is tMetaDane with its first letter capitalised, and P_15Z is derived from p_15Z by the same simple rule. Explicit per-field names are the dependable choice.

The same swap has to go through the rest of the schema package, and that includes the javadoc on TAdresSiedzibyZamieszkania, which mentions the annotation by name. Its rodzajAdresu field still has no annotation and keeps that default. The fields typed as raw ArrayList probably still need to be checked for how Gson fills their elements. A round-trip test should check that a TZalacznikBlokDanychTabela serialises under "Opis", "Suma", "TMetaDane", "TNaglowek" and "Wiersz", and reads back the same way.